The Dagger factory for the profile view holder (ProfileViewHolderFactory, which produces a MyPageAdapter) still refers to its annotations and provider type through opaque names: e_2, s_2 and nq.c_2. Nobody reading the class can tell which Dagger annotation or which provider interface is meant. It should use the standard names instead: DaggerGenerated, ScopeMetadata and javax.inject.Provider. That way it matches the other generated factories and members injectors being cleaned up alongside it, and it is readable and consistent across the DI layer. Behaviour must not change.

ProfileViewHolderFactory implements Factory<MyPageAdapter>. It is annotated with e_2, a QualifierMetadata carrying "dagger.hilt.android.qualifiers.ActivityContext", and s_2. It holds three providers typed as nq.c_2, for Context, ImageLoader and Navigator. Its get() calls newInstance with each provider's get(), and the static create builds the factory from the same three providers. The odd names are unclear to a reader. Factory and QualifierMetadata in the same file already use proper names, so this class is half-cleaned.

The sibling files show the mapping. There, e_2 becomes DaggerGenerated, s_2 becomes ScopeMetadata and nq.c_2 becomes javax.inject.Provider. I'll apply the same mapping here. I'll switch the imports, the two annotations, the three field types and the parameter types of both the constructor and create. One sibling file writes javax.inject.Provider fully qualified at each use. A single import of Provider is cleaner and matches most of the others, so I'll import it. The ActivityContext qualifier string stays exactly as it is.

The main risk is other code that passes something typed as nq.c_2 into create or the constructor. That only still compiles if c_2 is really a javax.inject.Provider, so the generated component that calls ProfileViewHolderFactory.create still needs a look. Nothing in the body of get() or newInstance changes. A compile of the DI graph is the real check. A small test that builds the factory from three stub providers and checks that get() returns a MyPageAdapter would pin down that the wiring is unchanged.